The host's navigation controller is exposed under the name `clientCallback`. That name hides what the property is, a NavController used to read the back stack, pop it and navigate. The property should be called `navController` everywhere it is used, so the navigation code reads clearly.

In WebLoadPoller, once polling ends, the code reads `host.clientCallback`. If it is non-null and has a current back-stack entry, it takes that destination's route. When the route is "noInternetScreen" it pops the back stack, and then it clears `owner.loading`. The logic is fine. The trouble is that the field is typed NavController but named like a callback, which misleads anyone reading it. I'm renaming the property on the host or controller class to `navController` rather than adding an alias, so that only one name is left. Every call site has to move with it: this poller, the tap handler and link-opening path in ContentPlayer, and the notification and download branches in WebViewUtils. I'll also rename the local variable here and update the comment that mentions the old name.

Behaviour must stay identical. With a null controller or a null current entry the route stays null and nothing is popped. `loading` is still cleared. A test should confirm that the pop happens only on the no-internet route and that the null cases are handled quietly. The build needs to compile with no references to `clientCallback` remaining.